The dependency-injection definitions still type their parameters argument as Koin's DefinitionParameters. The Koin version we are moving to passes ParametersHolder instead, so these definitions break or fail to link. They need to work with the newer Koin API.

Right now ResponseParserDefinition is a Function2 lambda. Its bridge invoke casts the incoming objects to Scope and DefinitionParameters and calls a private typed invoke that builds a ResponseParser. The typed invoke reads the parameters only to check them for null. A null scope ends in throw null. After the Koin upgrade, the object passed in is a ParametersHolder, so casting it to DefinitionParameters no longer matches the library. The fix is to swap the import and both the cast and the private signature to ParametersHolder. I keep the null-check behaviour and the construction logic as they are, because the parameter is unused.

The same swap has to go through every definition class in the module: ServiceHandler, AppCrypto, Gson, HostnameVerifier, ApiService, WeakPreferencesRepo and the rest. Where a definition resolves dependencies, its scope lookups also move to scope.get with Reflection.getOrCreateKotlinClass. A test should resolve ResponseParser through the upgraded Koin container and check that no ClassCastException occurs. It should also confirm that a null scope still throws a NullPointerException.